The debug test helper can only tap a settings list row. It cannot hand the row back. A test that unlocks the developer menu needs the row itself, for example to send it several taps or touch events or to read its switch. Tests should be able to get a row of a settings list, scrolled into view, and act on it however they need.

Today `SettingsGear.tapRow` waits through `AppStart.idleUntil` until the list's adapter holds a row showing the given text and scrolls it into view. It then calls `performClick` on that row and idles. The lookup and the click are tied together, so a caller cannot get the row view. The reworked debug test probably needs it, since it imports `MotionEvent`, `SystemClock` and `CompoundButton`: repeated taps on the version row, and a switch inside a panel row.

I'll split the helper. A new `row(list, text)` does the wait-and-find and returns the non-null `View`. `tapRow` keeps its signature and becomes `row(...).performClick()` followed by `AppStart.idle()`, so existing callers behave as before. I'm not copying the lookup loop into the test, because that would duplicate the idle-until logic and its "row \"$text\"" wait message. The test should pin down that `row` returns the scrolled-in view and that taps through `tapRow` still open the menus.